This scene world still calls the old scheduling and trigger methods: scheduleRepeat for the bubble countdown and a trigger started with start() for the completion check. The action library has moved to a new API, so the scene needs to use it. The per-second countdown and the continuously re-checking completion trigger must behave exactly as they do today.

Two places in this world depend on the action API. BubbleCountStep builds countdownAction by scheduling decrementCount with a 1.0F delay, a 1.0F interval and 59 repetitions, then rejects the touched scene on completion. The all-done step builds checkTrigger from isAllDoneReady and checkCompletion, and the comment says it keeps firing on its condition until finishAll cancels it. The library now expects scheduleRun for the scheduled case. For a trigger that keeps firing, it probably expects enableRepeat rather than a plain start(). Other worlds are moving to renamed calls in the same way, such as tweenAlpha, stopIn and setTask.

I swap only the method names. The arguments and the onComplete chain stay exactly as they are, so the timing is unchanged. What I still need to confirm is that enableRepeat both starts the trigger and keeps it repeating. If it only set a flag without starting, the completion check would never run. A test should check that the countdown ticks 59 times and then calls rejectTap. It should also check that checkCompletion fires again after a wrong answer resets lastCorrectTime.